On the roulette screen, the lock password the player enters never reaches the server, so the screen sits waiting for an answer. The password needs to be sent, and the server's reply handled: the right password should unlock the game, and a wrong one should be refused.

Right now `onPasswordSubmitted` in `GameRoulette` only shows the "checking" loading state, and `ServerEventHandler` has no branch for a "pass" event, so nothing happens when the answer arrives. On the sending side, `GameRoulette` will send {"evt":"pass","P":...} using the password that `GameKeys` records. On the receiving side, I am adding an `evt.equals("pass")` branch next to the roulette reward handling. It reads `error`, and when it is 0 it clears `User.pass` right there, so the unlock holds even if the player has left the roulette screen. The UI part I don't do on the socket thread. If the current activity is a `GameRoulette`, I post a `RouletteHandlerCallback.PASSWORD_RESULT` message through its handler with the error code as arg1, and the callback closes the dialog or shows the wrong-password message. I use `obtainMessage` and not a Runnable task, unlike the reward case, because the result is just a single int.

The tests should now go over a real socket to a stub server, not call `handleEvent` directly. They should check that the sent "P" matches what was typed, that error 1 leaves `User.pass` at 1 and shows the message, and that error 0 closes the dialog and sets `User.pass` to 0.